The API factories in the network DI package, starting with the CustomerGoodsApi one, are written against unclear single-letter types: a_2 for the provider and factory contract, and b_2.q for the null check. Readers can't tell what the factories implement or what the check does. They should use the standard dependency-injection provider, factory and precondition types so the wiring is readable and matches the other ApiModule factories.

Today ApiModule_ProvideCustomerGoodsApiFactory implements a_2<CustomerGoodsApi> and keeps an a_2<Retrofit> as its retrofitProvider. Its static provideCustomerGoodsApi asks ApiModule.INSTANCE for the API and then calls b_2.q(api) before returning it. The behaviour is simple: the factory holds the provider, builds on each call, and rejects a null result. Only the names hide it. The fix is a rename. The class should implement dagger's Factory, take a javax.inject Provider<Retrofit> in its constructor and in create, and check the result with Preconditions.checkNotNullFromProvides. I'm not changing the build logic or the caching behaviour, since the doc comment says nothing is kept and that stays true. I'm also not wrapping the old types in adapters, because that would keep two parallel abstractions alive.

The sibling factories need the same treatment for consistency: GeocodingApi, CustomerOtherApi, CustomerOrderApi, CustomerStoreApi and CustomerMemberApi. Other callers that pass an a_2<Retrofit> into create probably need a look so they hand in a Provider instead. A test should confirm two things. First, create with a Provider that returns a mocked Retrofit yields a non-null CustomerGoodsApi from get(). Second, if ApiModule returns null, the precondition still throws as before.